The data binding implementation classes wire their click handlers through a click-callback helper imported from a bare `callback` package. This is inconsistent with the rest of the app's `com.welrador.yacce` namespace. Every fragment binding class, this oxygen one included, should use one callback listener from the app's own generated-callback package, and clicks should still route to the same handlers.

Right now FragmentOxygenBindingImpl implements CallbackFactory.ClickCallback. It builds mCallback4 and mCallback5 as CallbackFactory instances with source ids 1 and 2. Those ids are probably the keys its click dispatch switches on, much as the sibling update/delete binding's comment describes for _internalCallbackOnClick. The helper sits in a top-level `callback` package. That package is out of step with the project's com.welrador.yacce layout, so the bindings depend on an odd, detached location. The fix is to point every binding at OnClickListener in com.welrador.yacce.generated.callback, implement its Listener interface, and construct the callbacks from it with the same arguments. I am not adding an adapter that keeps the old name alive, because that would leave two parallel callback types.

The source ids must not change. Oxygen keeps 1 and 2, and the blood, blood update/delete and oxygen update/delete bindings keep theirs, so each click still reaches the same branch. Other code that references the old helper still needs a look, and I expect the listener class and its Listener interface to exist under the new package. A test should click each bound button and check that the expected page handler runs with the right source id.